The JSON adapter for the datetime inquiry field is written against types and methods whose names are unclear: single-letter calls on the reader and writer, and helpers like `k700.x` and `k700.c`. Nobody can tell what it does without mapping each call by hand. It should read in terms of the JSON library's own public API: reader, writer, adapter, options and the null-check helper, all under their real names. Parsing and writing must behave exactly as today. Its sibling field adapters need the same treatment so the whole family reads the same way.

Today `InquiryField_DatetimeFieldJsonAdapter` takes an `xqj`, extends `xpg<InquiryField.DatetimeField>`, and builds its options with `etg.b.a("value", "type")`. It fetches its two string adapters through `moshi.f(...)`. In `fromJson` it calls `h()`, loops on `l()`, and dispatches on `N(options)`. For unknown keys it calls `T()` then `V()`, and it finishes with `j()`. A null `type` throws via `k700.x`, and the fallback constructor lookup passes `k700.c` as the last parameter type. `toJson` calls `i()`, `t("value")`, `t("type")` and `m()`. The logic is the usual generated-adapter shape, but the names hide it.

From the call pattern and the argument shapes, the mapping is clear. `etg` is `JsonReader` and `etg.b.a` is `JsonReader.Options.of`. `xpg` is `JsonAdapter`, `xqj` is `Moshi`, `f` is `adapter`, and `yug` is `JsonWriter`. On the reader, `h`, `l`, `N`, `T`, `V` and `j` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `i`, `t` and `m` are `beginObject`, `name` and `endObject`. `k700.x` is `Util.unexpectedNull`, and `k700.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I rename in place and keep every statement's structure. I could add typealiases for the old names, or rewrite the adapter by hand, but either would make the change harder to check. A one-to-one rename is easy to review and leaves behaviour alone. `j920.a`, used for the null-value message in `toJson`, has an unclear meaning and I can't map it with confidence. I leave that import and call untouched.

The edge cases all sit in logic I keep verbatim. `mask0` starts at -1, and reading `type` clears bit 1, so the fast path fires only when it equals `0xfffffffd` (-3). Otherwise the code goes through the cached `constructorRef`, built from the reflective constructor with the marker class. Whether that path produces a usable object when `type` is absent depends on the data class's defaults, which I should check. A JSON null for `type` must still throw, with "type" as both the property and JSON name. A null `value` flows through the nullable adapter. Unknown keys are skipped by name and value. Output order stays `value` then `type`.

The same rename applies to the sibling adapters for `DateField`, `ChoicesField` and `FloatField`, which share this shape. There are probably more adapters in the package. Because this file now imports `com.squareup.moshi` types directly, the build must resolve those classes, including `com.squareup.moshi.internal.Util`. Every place that constructs or registers these adapters probably passes a `Moshi` already, but that needs a look. The ChoicesField KDoc still says "N yields 0…", which should now say `selectName`.

A test should pin behaviour, not names. Parsing `{"value":"2024-01-01","type":"datetime"}` should give both fields. An unknown extra key should be ignored. `{"type":null}` should throw a `JsonDataException` naming `type`. An object without `value` should still construct with a null `value`. Writing should emit `value` before `type`, and a second parse should reuse the cached constructor path without error.